AuthFilter's handle method carries an unchecked-cast suppression and an explicit cast to List<Object> on the result of replacing the X-Auth-Token header. The cast appears redundant and hides real type warnings. Remove it and the suppression so the filter compiles cleanly, without changing behaviour.

In handle, the filter builds a single-element List<Object> holding tokenId and puts it under X_AUTH_TOKEN in request.getHeaders(). It casts the returned previous value to List<Object> under @SuppressWarnings("unchecked"). Dropping the cast only compiles if the headers map's put already returns a List<Object>. I believe that holds, since getHeaders probably returns a MultivaluedMap<String, Object>, whose put returns List<Object>. I still need to confirm that against the client library's ClientRequest. If it holds, the cast adds nothing, and the suppression could hide real unchecked warnings added to this method later.

Runtime behaviour stays the same. put still replaces the whole value list, oldValue is still null when no earlier header existed, and the debug-guarded masking block that follows is untouched. No other file needs editing. A test should check two things: the outgoing request carries exactly one X-Auth-Token equal to tokenId, and a previously set token is dropped rather than kept alongside it. It should also confirm the method compiles without the suppression.